Read-only sliders in the list show the wrong position because their range differs from editable ones. Recycled rows also keep the previous item's seek and touch handlers, so a row that should be editable can stay locked, and binding can overwrite another item's value.

Right now the bind method sets the seek bar's max to endValue for every row. Only the clickable branch then corrects it to maxValue minus minValue. Progress is counted from the start value, so any read-only row with a non-zero startValue ends up with a range that is too long and draws its thumb in the wrong place. The fix is to use endValue minus startValue before branching, so both branches agree, and to update the comment to say so.

Recycling causes a second problem. The SeekBar keeps whatever OnSeekBarChangeListener the last clickable item attached. Calling setMax or setting progress during bind can fire that old listener and write into the previous item. I clear that listener before touching max. The read-only branch probably sets a touch listener to block input, so the clickable branch has to clear it too. I'd test that a read-only row with a non-zero start value gets the same max as a clickable one. I'd also test that rebinding a recycled row from read-only to clickable makes it draggable again, and that binding never changes the previous item's value.